The CSJ banner loader still reads its slide interval and its container through the old config and view-holder accessors. The other loaders (the GDT banner, GDT splash and native express) are moving to one bounded rotation interval and one container accessor. This banner should rotate on the same bounded interval as the GDT banner. It should also find its container the same way as the other loaders, so it keeps building against the consolidated config and holder API. Its behaviour should not drift from the other networks.

Today, when the express ad loads, TtBannerAd takes the first ad and handles its extras. If `SdkFacade.getConfig()` is non-null and `getSlideIntervalSeconds()` is positive, it calls `setSlideIntervalTime(intervalSeconds * 1000)`. `createAdSlot` starts from a width of 320 dp. If the holder's container exists and its width minus start and end padding is positive, it uses that width converted with `DisplayUtils.pxToDp`. The show path checks that the express view has no parent and that the holder and its container are non-null. It then wires the download, interaction and dislike listeners and adds the view to the container. Every container access goes through `adViewHolder.getContainer()`.

The GDT `BannerAd` now takes its rotation from `getClampedInterval()`. The splash, native express and Baidu loaders reach their container through `adViewHolder.getViewGroup()`. I want the CSJ banner on the same two accessors, so both banner networks share one bounded interval. Clamping locally would split the rule between loaders, so I keep the limit in the config. I still need to check what bounds `getClampedInterval` applies and whether the old accessors remain. The container swap is mechanical: the null checks, the padding-based width and the `addView` call stay as they are.

The edge cases are unchanged. A null config or a non-positive interval skips `setSlideIntervalTime`, and the inner `intervalSeconds > 0` check stays redundant but harmless. A missing holder or view group leaves the width at 320 and skips `addView`. A test should check three things: a positive clamped value reaches `setSlideIntervalTime` multiplied by 1000, a zero value does not call it, and a null view group prevents the view from being attached.